Several spots in the app's push and contact code use single-letter names for parameters and locals (`c`, `a`, `s`, `th`). These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

Throughout the push-related helpers and the application class, short names hide what a value is. Examples are `a` for a `SnapApplication` or `Activity`, `s` for a `SnapService` or for the Umeng device token, `c` for a contact in `removeContact`, and `th` for the thread that runs `ImConnectTask`. In constructors like `HuaweiTokenThread(SnapApplication a)` the parameter cannot match the field name without shadowing it, so I'll name each parameter after the field and assign through `this.`. In `DeviceTokenCallback` that means `application = a` becomes `this.application = application`. Its `onSuccess` parameter becomes `deviceToken`, which shadows nothing because `DeviceTokenCallback` has no `deviceToken` field; the value is written through `application.deviceToken`.

Renames only: `removeContact` keeps its index loop with `i--` after removal, and `resumeHuaweiForActivity` keeps its null check on `huaweiCallbacks`. Public method signatures keep their types, so callers need no edits. `onFailure(String s, String s1)` is out of scope for now. No new tests are needed; the existing ones should simply still pass.